The login message codes are named after social platforms (WECHAT_TYPE, FACEBOOK_TYPE, QQ_TYPE, SINA_TYPE), but they really mean success, must bind e-mail, failed and cancelled. This misleads anyone who reads the login flow. The codes and the two click listeners should be named for what they do.

In LoginUserResponseListener, a user with an empty email or password gets their id saved, then FACEBOOK_TYPE is sent to the handler. A user with both set gets email, password and id saved, then WECHAT_TYPE is sent. LoginResultHandler reads WECHAT_TYPE as signed in and FACEBOOK_TYPE as opening BindEmailActivity. The names have nothing to do with platforms, and the app only uses Wechat and QQ anyway. So I rename the four constants by outcome: LOGIN_SUCCESS, BIND_EMAIL, LOGIN_FAILED and LOGIN_CANCELLED. I keep the integer values 1 to 4, so nothing changes at runtime. This is a pure rename, not a switch to an enum, so the Handler's msg.what stays as it is.

Every sender and receiver has to change together. That means this listener, LoginErrorListener, ThirdPartyLoginListener's onCancel and onError, LoginResultHandler, and the class comment in LoginActivity. While I'm there, LoginTabOne and LoginTabTwo become WechatLoginClickListener and QqLoginClickListener. The compiler catches any leftover references. A useful test is that an empty email leads to BindEmailActivity, and full credentials call onLoginSuccess.